The IabHelper class exposes a base error code of -1000 that no operation ever returns, and the response-description lookup keeps a "IAB helper error" message for it. This dead code should go so the list of helper failure codes only contains real outcomes.

IabHelper declares its own failure codes starting at IABHELPER_ERROR_BASE (-1000), followed by concrete codes such as IABHELPER_REMOTE_EXCEPTION (-1001), IABHELPER_BAD_RESPONSE (-1002) and IABHELPER_VERIFICATION_FAILED (-1003). The base value looks like a marker, not a failure that is actually reported. Its only other use in this file is a case in the description switch that maps it to "IAB helper error". I want to drop the constant and that case together, because the case would not compile without the constant.

I am not renumbering the other codes. Callers may compare against their literal values, so -1001 and the following codes keep their current numbers. Code outside this file might still reference IABHELPER_ERROR_BASE, so I need to search the project for it first. If -1000 ever reaches the description method, it will now fall through to the switch's default branch. I should check what that branch returns. A test should confirm that the remaining helper codes still return their existing descriptions.